When the app moves between foreground and background, the recorded statistics steps are wrong. A background event is logged as "enterForeground" and a foreground event as "enterBackground". The level also ends up as a timestamp instead of INFO. The steps should carry the correct name, level INFO, and the time as payload.

In BLEObserver, the DIRECTLINK_FORE case builds a BLEConnectModel named "enterBackground", and the DIRECTLINK_BACK case names it "enterForeground", so the labels are swapped. Both cases first call setLevel(Constants.LEVEL_INFO) and then call setLevel again with System.currentTimeMillis(). The second call overwrites INFO, so the level holds a timestamp and the payload is never set. The fix is to swap the two module strings and send the timestamp to setPayload. I'm keeping the existing structure as it is, because the bug is a copy slip, not a design flaw.

DirectLinkForeOrBackObserver has the same two mistakes on ActionMoudleBean, so it needs the same correction. A test should send a DIRECTLINK_BACK MessageStatistic through StatisticObservable after a recorded step. It should then check that both the BLE store and the direct store get "enterBackground" with level INFO and a payload made only of digits.